The charging pile list screens drive their pull-to-refresh widget through methods with unreadable names and through refresh types from packages that no longer fit the project. The code is hard to follow, and these screens do not build against the refresh library's own public API. Each screen should talk to that library directly, using its standard listener and layout types and its normal refresh, finish, load-more and state calls. The nullness annotation should come from its current package. Paging, province/city/county filtering and the location retry flow must behave exactly as they do now.

This fragment controls its refresh widget through calls whose names are unclear: `㿊()`, `䇮(boolean)`, `䇳()`, `ӗ()`, `Ν()` and `㔭(listener)`. The listener is a `RefreshListener` whose `onRefresh` and `onLoadMore` receive a `RefreshContainer`. `Nullable2` is imported from `annotation`. `RefreshState.RefreshFinish` is already compared against `getState()`, which points to the widget probably being the scwang smart refresh layout. Under that reading, the odd names are that library's calls.

I can work out each meaning from where the call is used. `㿊()` runs after a province, city or county is picked, at the start of `checkLocationPermission`, and before scheduling `retryLocate`, so it is `autoRefresh()`. `䇮` takes `true` when a page has data and `false` when page 1 comes back empty, so it is `setEnableLoadMore`. `䇳()` and `ӗ()` always run as a pair at the end of the success handler and in `onError`, so they are `finishRefresh()` and `finishLoadMore()`. `Ν()` sits beside the `RefreshFinish` check in the location callback, so it is `isRefreshing()`. `㔭` is `setOnRefreshLoadMoreListener`, which takes an `OnRefreshLoadMoreListener` whose callbacks receive the library's `RefreshLayout`.

I could keep a local wrapper and just rename its methods. But the sibling fragments (`ChargePileFragment`, `NearbyPileFragment`, `ChargingPileFragment`) are moving straight onto the library types in the same way. Doing the same here keeps all the list screens uniform and removes a layer nobody can read. `Nullable2` now lives in `app.nullness`, so its import has to follow, and it stays on the callback parameters.

Nothing about behaviour should move. `onRefresh` here still increments `pageNo`, which is unusual, but I am not changing it in this work. `onLoadMore` still resets to page 2 when `needLocate` is set. `finishRefresh` must still run before `finishLoadMore`, and both still run on every successful response, including null data. On the page-2-empty fallback they still run before the page-1 response arrives. In the location branch, the condition must stay "refreshing or in `RefreshFinish`". In that case it sets `pageNo = 1` and calls `loadChargePiles()` directly; otherwise it calls `autoRefresh()`. If I map `Ν()` wrongly here, the screen could load twice or never load. `postDelayed` on `refreshLayout` keeps working because the widget is a View.

Several other places still need a look. The declared type of the `refreshLayout` field probably has to become the library's layout class, and the layout XML has to use the same class. The build file needs the library dependency. Any remaining use of the old `RefreshListener`, `RefreshContainer` or `annotation.Nullable2` elsewhere in the project must be moved too, or those packages will fail to resolve.

A test should pin down the following:
- Picking a province, city or area triggers an auto refresh.
- A non-empty page 1 or page 2 enables load-more, and an empty page 1 disables it and shows the empty layout.
- Both success and error end both the refresh and the load-more states.
- The refresh callback still advances `pageNo`.
- A location result that arrives while refreshing, or after `RefreshFinish`, loads page 1 directly instead of starting another refresh.